The launcher test wires up its own environment. It starts the local data server, points the HTTP proxy system properties at it, clears the ad manager singleton, and polls the main looper with a hand-written sleep loop. Teardown reverses the proxy setup by hand. The shipped data directory is a hard-coded relative path. This setup is duplicated and fragile, and if nothing is ever launched the test ends in a NullPointerException instead of a clear failure. The test should rely on the project's shared test support for app reset, server lifecycle, polling and the data location, so it behaves like the other app tests.

Right now `launch` calls `DataServer.start(0, dataDir)` and sets `http.proxyHost` and `http.proxyPort` to that server. It nulls `AdManager.instance`, agrees to privacy, and builds `LauncherActivity`. It then loops up to 500 times, each pass sleeping 20 ms, idling the main looper and calling `getNextStartedActivity`. `tearDown` clears both proxy properties and stops the server. `shippedConfigStartsTheCsjSdk` passes `new File("stubs/server/data")`. Every piece of this is generic plumbing that the shared `AppTestSupport` helper covers: `freshApp`, `serve`, `idleUntil`, `stop` and `DATA`. I still need to check that `freshApp` resets at least the `AdManager` singleton the old code cleared, and that `stop` also undoes the proxy properties. I'll call `freshApp` before `serve` so the reset cannot clobber the server setup.

For the wait, I'll switch to `peekNextStartedActivity` rather than `getNextStartedActivity`. The predicate passed to `idleUntil` may run many times, and a consuming get inside it would pop the intent. The assertion afterwards would then see nothing. Peeking leaves the intent in the queue, so I can read its component class name after the wait ends. If nothing starts, the helper's own timeout should fail the test with a clearer message than a null dereference; I should confirm how it reports that. The doc comment should stop promising a 10 s limit, since the bound now belongs to the helper.

The `Intent` and `Looper` imports become unused and go away. The assertions keep their meaning: the next activity is `MainActivity`, the launcher is finishing, the ad manager is initialized with `AdManager2`, and the settings checks follow. No other file needs changes, assuming the helper already exists with these members.